The textile-adding view model still builds its view commands with an explicit `<Any>` type argument, unlike the updated command class and the other view models. It should build them the same way as the rest, compile cleanly and behave as before.

Right now `ManageAddTextileViewModel` sets `commands.value` in three places, each to `ViewCommand<Any>(...)`. `onCloseClicked` sends `FINISH_ACTIVITY`. `closeWithResult` sends `FINISH_ACTIVITY_WITH_RESULT` with `Activity.RESULT_OK`. The error `Consumer` in `loadInfo` sends `SHOW_SNACKBAR` with the `generic_error` string. `ViewCommand` probably no longer declares a type parameter, or no longer needs one spelled out. If so, the `<Any>` argument is at best noise and at worst a compile error. I could keep it and bend the class back to fit, but the other view models are already moving to plain `ViewCommand(...)` and the `commands` / `compositeDisposable` properties. So I drop the argument here too.

The same edit is already made in `HoodiesSearchViewModel`, which has identical call sites. I still need to check any remaining `getCommands()` or `ViewCommand<...>` uses elsewhere. Behaviour should not change. A test should check three things:
- closing emits `FINISH_ACTIVITY`;
- `closeWithResult` emits `FINISH_ACTIVITY_WITH_RESULT` carrying `RESULT_OK`;
- a failed load emits `SHOW_SNACKBAR` with the `generic_error` text while the loading flag is reset.